The shared multi-purpose listener behind many screens (bottom phone menus, photo grid taps, the nearby-angler state view, private-message sending, goods and survey list taps, province/city picking, location search) no longer builds. It refers to query, adapter, refresh, launcher and menu helpers and to screen members that the project does not provide under those names. Its phone-menu constructor also doesn't accept the pond-detail callback that now creates it. Make it build against the libraries and screen members the app actually uses, so that every one of these interactions behaves as before.

Right now this class implements a dozen listener interfaces and switches on `mode` to pick a target. The behaviour in each branch is fine. What breaks is the names it binds to: packages like `dbquery.QueryBuilder`, `gridview.GridAdapter`, `launching.ScopeLauncher`, `pullrefresh`, `refreshview`, `photogrid`, `surveyitems` and `toolkit.MenuTextAction`. The rest of the app reaches the same features through BaseQuickAdapter, SmartRefreshLayout, the DBFlow-style `SQLite` builder, `lifecycleScope`, `multistate.StateChangedListener` and `AppUtils`. Until those references resolve, nothing that relies on this listener can compile.

I'll import the real types and keep the short names through `as` aliases: BaseQuickAdapter as `GridAdapter`, OnItemChildClickListener as `OnGridItemClickListener`, OnRefreshListener as `OnRefreshCallback`, RefreshLayout as `RefreshContainer`. That keeps the class header and the bodies that use those names as they are. I could write small wrapper objects under the old package names instead, but that adds an indirection layer for no gain.

Once the types are real, the overrides have to match their signatures. The grid callback becomes `onItemChildClick(GridAdapter<*, *>, View, Int)` with non-null parameters, and it forwards to `PhotoPickerView.onItemChildClick`. The state callback becomes `onStateChanged(index)`. Inside it, the titlebar's right icon is `rightImageView1`, and the rule that it shows only for index 2 or 4 stays the same. The bottom menu dials through `AppUtils.callPhone` and still returns false, so BottomMenu handles dismissal itself. Goods taps in modes 13, 14 and the generic goods branch go through `GoodsNavigator.openGoodsDetailWithStat`, which matches the click handler elsewhere. The survey branch reads `pageData`, which SurveySelect2Activity needs to expose by dropping `private`. The city branch calls `returnCity`, and the location search reads `adapterLazy.value`.

The province lookup becomes `SQLite.selectCountOf().from(RegionTableCity::class).where(provincecode.eq(code))`, and the count check is `count(databaseWrapper) >= 1L`. The condition must stay exactly that: navigate only when at least one city has this province code, otherwise do nothing. For private messages I'm replacing `ScopeLauncher.launch(this, null, task, 5)` with `lifecycleScope.launch { SendPrivateMessageTask(params, this@run, text).send(this) }`. Inside `launch`, `this` is the coroutine scope, so the activity has to be named explicitly as `this@run`. Because `params` is a `HashMap<String, String>`, `userId` needs `!!`. That would throw if a chat screen were ever opened without a user id, which probably doesn't happen, but I want to check how `userId` gets set. The trim and empty-content early return stay as they are.

The other constructor, used for phone numbers split on commas, now takes a `DetailItemProvider` instead of `MenuHost`. This is because LocationClickListener hands its `DetailItemProvider` to `MultiListener` when building the BottomMenu. The host argument is still ignored, and the items array becomes the target with mode 0.

Tests should pin a few things. A multi-number location opens the menu, and picking an entry dials that entry. The right icon is visible only at index 2 and 4. A province with cities opens the city list, and one without cities is a no-op. Whitespace-only message content sends nothing. Survey option taps look up options by the tapped option's id within the current page. Before any of that, the module needs a full compile to confirm every renamed member resolves.